The coroutine bodies for effects and loaders, including AddInventoryCountRefresher, still extend the duplicate base class SuspendLambda2 instead of the standard SuspendLambda. The aim is for all of them to share one suspend-lambda base, so that coroutine behaviour stays consistent and the duplicate base can eventually be retired.

AddInventoryCountRefresher is the effect body that loads locations and then technician users for the add-count screen. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and the loading-state flag coroutines. The two parallel base classes split the coroutine bodies for no clear reason. Consolidating on coroutine_impl.SuspendLambda means one base to reason about. I change the import and the superclass. I leave the constructor, which takes the view model and a Continuation, and the Function2 contract alone.

The other way would be to keep SuspendLambda2 as an alias or subclass. That only keeps the duplication alive. The whole set of subclasses has to move together. Before SuspendLambda2 can go, I still need to confirm that SuspendLambda accepts the same super-constructor arguments and provides the same invokeSuspend and create hooks these bodies rely on. A test should launch the refresher and check that it still loads locations before technicians and completes without error.